The SAMI subtitle behaviour should be checked the way a viewer meets it, in the video screen, not only through the parser's internals. Two things need pinning down there: the Subtitle picker lists only subtitle files that belong to the open video (a file with another name must not appear), and a chosen SAMI cue disappears when the next SYNC arrives instead of staying on screen.

Today SubtitleParser2Test has samiCuesFollowTheChosenLanguageClass. It writes clip.mp4 and clip.smi from the shared SubtitleFiles.SAMI fixture, opens a parser, checks the English cues, and then switches language by calling addSubtitle2(1, true, null, ISubtitleOperator.SubtitleType.SMI) and waiting. ViewVideoSubtitleTest already covers the same path through the UI: smiLanguagesAreListedAndTheChosenOneShows lists <KRCC>clip.smi and <ENCC>clip.smi, picks ENCC, and checks that "Hello" shows and "Annyeong" does not. Keeping both ties one test to a parser call signature and an internal enum, so I plan to drop the parser-level SAMI test. That leaves the SAMI constant and the ISubtitleOperator import unused, and both should go. The SRT test, which still uses its own fixture, keeps its assertions.

The activity test has to carry what the parser test covered, plus the gaps. I plan to put an other.srt next to the video and assert that the dialog does not show it, because listing should match the video's base name. After "Hello" appears, I plan to advance the clock a further 2000 ms and assert it has gone, since the ENCC cue ends at the next SYNC (4 s). Whether the listing and end-time logic already behave this way, or need work in other files, still needs checking.